Tests that pull a SmartRefreshLayout for the next page or a reload sometimes call autoLoadMore or autoRefresh while the layout is still settling from its previous load, so the pull is ignored and the test hangs until timeout. Every test should wait for the layout to settle before pulling, the same way everywhere.

Right now only three pulls, CourseDetailsTest's first load-more, HomeTest's first load-more and PlayerTest's refresh, wait for refresh.getState() == RefreshState.None before pulling. The rest call autoLoadMore or autoRefresh directly, sometimes after a second of idling on the main looper. SmartRefreshLayout takes no new pull until it is back in None, so a direct call can be dropped. The next waitFor then runs until it fails with "timed out", and the failure looks like a server or adapter problem.

I'll put two static helpers on TestServer, loadMore and refresh. Each does the existing waitFor on the None state, then triggers the pull. TestServer already owns waitFor, so it is the natural place, and the copied comment and fully qualified RefreshState in each test go away. Every test that pulls then calls these helpers, and FeedBackResultTest drops its unused SmartRefreshLayout import. The existing row-count and toast assertions after each pull already cover the behaviour.